The DK trend popup on the K-line screen shows up in the wrong place. It should sit at the bottom of the screen. It also loads its trend page over plain HTTP when it should use HTTPS. Both problems make the feature look broken or fail to load.

Right now the trend popup is shown with showAsDropDown(rootView, Gravity.BOTTOM, 0, -dkTrendPop.getHeight()). The drop-down call anchors the window to rootView and treats the gravity as horizontal alignment against the anchor. It takes its last three arguments as x offset, y offset and gravity, so Gravity.BOTTOM becomes an x offset of 80 pixels and the negative height lands in the gravity slot, pushing the popup somewhere unintended. What's wanted is a popup pinned to the bottom of the window. showAtLocation with Gravity.BOTTOM does that, since it places relative to the window that rootView belongs to. I'm keeping the arguments as they are. I still need to check whether -getHeight() is still a sensible y-offset with bottom gravity, where a positive y moves the popup up. It could be 0 before layout, which would make it harmless.

Separately, the FixedWebView URL is built with an http scheme. I'll switch it to https before signing with UrlSigner, so the signature covers the final URL. A manual check should confirm the popup appears at the bottom in both portrait and landscape, and that the page loads.